With several barcodes in view, the scanner reports whichever ones it finds, even those outside the framing box on screen. It should take the barcode inside the drawn box that sits nearest the box centre. The box users see must match the area actually used for that choice.

Right now the centre-graphic overlay draws its cut-out and outline straight from its `boxRect` value: a filled clear, a stroke-band clear, then the stroke. Nothing outside the overlay can ask where that box is. `BarcodeCamera` now filters each frame's ML Kit barcodes against the box and sorts them by distance from its centre. So the box geometry has to be available through the overlay type the camera holds, `EmptyBarcodeOverlay`, via `getBoxRect()`. I am also making `barcodeOverlay` a public property so the filter can reach it.

I am routing the three `drawRoundRect` calls through the same `getBoxRect()` instead of keeping a separate field. That way the drawn box and the box used for hit-testing cannot drift apart, for example after a size change. I still need to check how `getBoxRect()` is computed and what the empty overlay returns. Tests should check four things. A barcode inside the box nearest the centre wins. A single barcode outside the box gives NoResult. Several barcodes outside the box give Multiple with all of them. The drawn rectangle equals `getBoxRect()`.